Test support code reaches straight into public fields on the protocol object, reading `preloadResult` and `isBusy` directly. The protocol's state should only be readable through accessors so its internals can be encapsulated. The dialog test helpers need to keep compiling and waiting correctly afterwards.

Right now the DialogsSupport helpers `launch` and `launchWithNewGame` poll with `waitUntil`. They read `activity.getProtocol().preloadResult.getValue()` and `activity.getProtocol().isBusy.getValue()` as bare fields. The protocol class is being changed so these observable holders are no longer exposed as public fields, which means any outside code touching them breaks. I could widen visibility again or add test-only hooks. Routing through getters named `getPreloadResult()` and `isBusy()` is cleaner, though, and matches how the code already calls `getProtocol()` and `isGameOver()`.

The wait conditions stay exactly the same. In `launch`, we wait until preload is not 1, the protocol is not busy, and either the ongoing game has been checked or ContinueGameFragment is shown. In `launchWithNewGame`, we wait until the game is not over and the protocol is not busy. Other test files and production callers probably use these fields too and need the same update. Existing dialog tests exercising these launch paths should keep passing unchanged.